Several members of the Premium and Splash screens have vague names: the no-internet method and the shared preferences store Splash uses. Renaming them for clarity breaks the background UI task that calls them. That task must follow the new names and behave exactly as before.

Right now this task's run method casts the callback target to Premium in case 0 and to Splash in the default branch. In both it calls showNoInternet with the fm_no_wifi_smaller drawable. In the Splash navigation branch it reads "Password" from Splash.preferences. A null value throws in requireNonNull and the catch swallows it. "OFF" opens Main, and any other value opens SetPassword. Once Premium and Splash rename their method to showNoInternetDialog and the store to UserProfilePrefs, these references stop compiling. So I update the three call sites and nothing else: same drawable, same "Password" key, same null and "OFF" handling.

I could keep forwarding methods under the old names. That would leave two names for one thing, so I prefer a clean rename.

Other callers probably still use the old names. PlanClickListener already moves to the renamed Premium fields, but I still need to search the project for any remaining references. For testing, the build should compile. Splash and Premium with no network should still show the no-wifi dialog. A "Password" value of "OFF" should still go to Main.